On the magazine home screen, each issue in the journal's issue list should show how many articles it actually holds. Today that figure is probably not a per-issue article count. For example, 2026年第12期 has two articles and should read (2), and an issue with no articles should read (0).

The magazine home test already checks that the first load lists the journal's issues across all years, and that the bare "(5)" is absent. It never checks the number beside each issue, so a wrong count would pass unnoticed. Related expectations elsewhere also move to smaller, per-item figures: journal issues go from (12) to (3), columns from 5篇 to 2篇. This suggests the backend or binding was filling these labels with something other than the matching items. The fixture data probably needs a look to confirm that 2026-12 has two articles, 2026-11 has one, and 2025-12 has none.

The test should find each issue's row by its title and assert its own count: (2), (1) and (0). It should print the row's texts when the first check fails. The zero case matters because an issue without articles is the easiest to miscount or skip.